Marks entry has two problems. An entry of 401 or 403 above the maximum mark can make the whole sheet look valid even when another student's mark is over the limit. Also, an empty student list is not handled like "no students". It should clear the count and marks header and disable saving.

In the validation loop, a mark above getMaxMark() is accepted if it is the code "401" or "403". That branch assigns isValid = true. If an earlier entry already set isValid to false and the loop keeps going, a later 401 or 403 entry probably flips the result back to valid and hides the bad mark. I need to check how the loop exits on failure. Either way, accepting a code should not touch isValid at all, so I'll just continue to the next entry. A test should mix an over-limit mark with a later 401 entry and expect validation to fail.

In setStudentList, only a null list takes the clearing path. The other branch uses the first student's lock and max mark for the whole list, so an empty list would probably break on that first-element access, or at least leave stale header text. I'll treat an empty list the same as null and update the doc comment to match. A test should pass an empty list and check "Student count : 0", "Marks Out of 0" and that save is disabled.